In the Bridge class, the parameter of `needCode` has an unclear name, `obmerioToken`, that suggests a token. The page actually sends a reason, which may be null. Also, `applyOverlay`'s parameter is named `page` though it is a bitmap. The names should say what the values are, so host implementers are not misled.

The Host interface declares `needCode(String obmerioToken)` and `applyOverlay(Bitmap page)`. The JavaScript-facing `needCode` method forwards its argument unchanged to `host.needCode`, and its comment calls the value a token. The name `obmerioToken` is unclear, and the interface doc describes the call only as the page having no usable session and a code having to be entered. Calling it a token invites implementers to treat it as a credential. It is probably just an explanation from the page, so `reason` fits better. The overlay argument is a bitmap laid over the camera picture, not a page, so `bitmap` reads correctly.

This only renames parameters and rewords the comment. Behaviour stays the same: the value, including null, still passes straight through. Java parameter names do not affect the JavascriptInterface binding or the signatures, so callers and Host implementations still compile. Implementations may want to rename their own parameters to match. No test needs changing.